The rank popularity fragment no longer builds against the current base fragment, rank adapter and view model APIs. Several other response and callback classes have similar mismatches. Everything should compile again without changing behaviour: the list starts empty, the page type comes from "mString", and the view name is unchanged.

Right now `initAdapter` builds the empty `rankList` as a read-only `List<UserExpRankWebRes>`. The adapter probably expects a mutable list now, because rows are appended later through `RankListLoadedCallback`. So I type the same `ArrayList` as `MutableList` instead of copying it or casting. The view name is overridden as a Kotlin `viewName` property. The base fragment probably declares it as a `getViewName()` method, so the override has to become a function that builds the same formatted string from `fragment_rank_tab` and `pageType`. The view model exposes `pageType` as a plain property, so I assign it directly and stop calling `setPageType`.

The order in `loadData` has to stay as it is: set `pageType` first, then call `initData`, then `initAdapter`, because `initAdapter` reads the page type. If `arguments` is null, `pageType` is still assigned null, as before. Other classes need the same kind of alignment. `PopularityRankResponse`'s callback now takes `UserExpRankWebRes`. The `isDismiss`, `isAgainShow` and input LiveData writes go through `.value` or `setValue`. A test should check that the fragment builds, that the view name contains the page type, and that rows added later reach the adapter.